The quality-control screen needs two fixes. When the meter is QC-locked, the screen opens the lock dialog over itself and blocks the very test that would unlock it. Confirming the start dialog should also animate the test button, connect to the bound meter by its MAC and mark the test as started.

The activity inherits a `checkQualityControl` step, probably from `BaseBluetoothActivity`, and that step shows the QC lock dialog on every screen. On this screen the dialog is pointless: the user is already where the lock is cleared. I'll override `checkQualityControl` here with an empty body. That is narrower than adding a flag to the base class, and every other screen keeps the lock.

`ConfirmDeleteClickListener` already calls static `playTestButtonAnimation`, `showMessage` and (presumably) `setTestStatus` on the activity. I'll add them as thin wrappers over `animateTestButton`, `connectDevice(mac)` and the `testStatus` field. The name `showMessage` is unclear because it actually connects, so I'll add a comment saying so and fix the listener's comment to match.

Tests should pin three things:
- Opening the QC screen while locked shows no lock dialog.
- Confirming starts the connection and sets `testStatus` to 1.
- A passing reading unlocks the meter.